The networking code logs through a mix of loggers. The shared connection handler and the base net client go through the core util LogUtil. The TCP and UDP channel handlers, and the KMS helper, go through AppLogger from the util2 package. Because of this, log output from one connection lifecycle is split across two facilities with possibly different configuration, and the net layer depends on the core util package only for logging. All of these call sites should go through the one logger in the util2 package. Tags, messages and levels stay as they are, and connection behaviour does not change.

Right now the connection handler imports app.core.util.LogUtil and logs every lifecycle event through it. It logs channel active, channel unregistered, NAT refresh, heartbeat receipt, pnas payloads and exceptions, all under the tag "NettyBaseHandler". It uses three levels. debug covers lifecycle events, error covers an unparseable message and a heartbeat body whose length isn't 8, and info covers received pnas data. BaseNetClient uses the same LogUtil. NettyTcpHandler, NettyUdpHandler and KmsHelper instead use app.util2.AppLogger. One connection therefore writes its channel-level lines through AppLogger and its handler-level lines through LogUtil.

The fix is to point every one of these call sites at a single logger, LogUtil2 in app.util2. The tempting shortcut is to move the handler and base client onto AppLogger, since the TCP and UDP handlers already use it. The chosen direction is different: AppLogger users move too, so everything in the net layer and the KMS helper lands on the same class. That way the net package no longer needs app.core.util for logging. Before switching, I need to confirm that LogUtil2 offers debug, info and error with the same (tag, message) shape that LogUtil has. If it does, each call is a pure rename.

In this file the edit is mechanical. I swap the import, and each LogUtil.debug, LogUtil.error and LogUtil.info becomes the same method on LogUtil2 with identical arguments. I deliberately keep the "NettyBaseHandler" tag even though the class is NetClientHandler, because anyone filtering logcat by that tag should keep seeing these lines. The message strings stay byte-for-byte the same, including the Chinese ones and the "not 8 bit" wording. Nothing else moves. The synchronized increment of reconnectCount, the status codes 0, 4 and 5 passed to postStatus, and the heartbeat handling all stay put. That handling checks the second type byte and echoes the timestamp through sendHeartbeatResponse.

There are two edge cases. In onExceptionCaught, a debug call sits inside the anonymous ChannelFutureListener. It needs the new logger too, and because the class is referenced statically it needs only the same rename as the other calls. Also, cause.printStackTrace() and future.cause().printStackTrace() are not logger calls. They keep writing to stderr as before, and I leave them alone so the change stays a logger swap.

Outside this file, BaseNetClient gets the same treatment for its reconnect, packing, network-type and needReconnect logging. NettyTcpHandler, NettyUdpHandler and KmsHelper move from AppLogger to LogUtil2. Other modules probably still import LogUtil or AppLogger, so I should search the project for remaining references. A stray import would otherwise keep the old dependency alive, or fail to compile if either class is later removed. If LogUtil2 sits behind a different enable flag or level threshold than LogUtil, the handler's output may appear or vanish in release builds, so its configuration needs a look.

For verification, the module has to compile with no references to app.core.util.LogUtil left in the net package. A test around NetClientHandler should still show the same behaviour. onChannelActive resets reconnectCount to 0. onChannelUnregistered posts status 0 after a successful connection, or status 4 on the first failure when there is no local address. onNatRefreshed posts 5. A heartbeat request whose body isn't 8 bytes returns early without calling sendHeartbeatResponse. If the logger can be captured, the test can also assert that tags and levels did not change.